The flight-hotel flight-change list subscriber, like several other subscribers in the app, extends an unclear type `rx.r` and overrides three methods all named `a`. It should instead be a proper RxJava subscriber whose completion, error and next callbacks actually get called. Then loading is dismissed, errors are shown and logged, and responses reach the view.

Today `FHTFlightListChangeSubscriber` extends `rx.r` and defines `a()`, `a(Throwable)` and `a(ATAPIResponse<ATFlightChangeListResponse>)`. The overloads are told apart only by their parameters. Their bodies are right: the no-arg one dismisses loading, the error one dismisses loading, calls `showError` and logs under "ATFlightListChangePresenter", and the response one forwards to `onFlightChangeListResponse`. But it is unclear what `rx.r` is. Unless it matches the RxJava `Subscriber` contract, these methods probably never override the real callbacks, so the handlers either never run or fail to compile.

I'll keep every body as it is and only change the base class to `rx.Subscriber` and the method names to `onCompleted`, `onError` and `onNext`. Writing an adapter from `rx.r` would just keep the unclear type around. The same rename has to go through the sibling subscribers: `FlightListChangeSubscriber`, `SignInSubscriber`, the tour subscribers, `ObjectSubscriber` and probably others. A test should check that subscribing to a completing, erroring or emitting Observable calls the matching view methods and the error logging.